The share-setup code in AppActivity carries dead and redundant bits that IDE and lint checks flag: an unused local density value and needless string conversions around log calls. These should go, with no change in behaviour, so real warnings aren't buried among noise.

When the share parameters are read, the code logs each value. For _messageFB and _messageTW it wraps the value in String.valueOf. Those fields are probably already strings, since they sit next to values fetched from the same param object, so the wrapper only adds noise. Later, inside the _layout == null branch, a float h is set from the display density and never used. The branch goes straight on to build the RelativeLayout.

I'll pass the two messages straight to Log.i and delete the unused h. I'm leaving the String.valueOf calls on the int fields alone, because they still need the conversion. One edge case needs a look: String.valueOf turns null into the text "null", but handing null to Log.i directly may not behave the same. So I should check that both message fields are always set before this point. Other files get the same kind of cleanup: redundant casts, dead assignments and unused locals. A test only needs to confirm that sharing and its log output still work.